The view binding classes look up child view ids through `R.id_2` rather than the standard `R.id` class. These lookups should use `R.id`, so that bindings like MoreCoinsWithSharingBinding resolve `facebook_share` and `more_coins` through the ids the project's layouts are expected to define.

In MoreCoinsWithSharingBinding's `bind`, the `missingId` block assigns `id` from `R.id_2.facebook_share`, then from `R.id_2.more_coins`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why the nested `id_2` class is used. The bindings should go through `R.id`, which is where Android's resource compiler puts view ids. I keep the fix narrow. I swap the qualifier and leave the lookup order, the casts to AppCompatImageView and MoreCoinsAmountAndLabelView, and the early break as they are. That way the comment about facebook_share being named first when both ids are missing stays true.

The same qualifier appears in the other bindings: MoreCoinsRewardedAdBinding, TutorialStep1Binding, ProgressIndicatorBinding, ShareFormBinding and FavoritePuzzleCellBinding. They all need the same change, or the project will be left with a mix of the two. I still need to check that `R.id` defines every name involved, and to look for any other remaining reference to `R.id_2`. A test should inflate the layout, bind it, and confirm both views resolve. It should also check that removing `facebook_share` gives an exception that names that id.